Null-parameter checks and equality tests in this provider, and in related payment-sheet classes, go through the unclearly named helper sc.k_2 (methods a, e, f). That hides what each call does. The calls should read as the standard Kotlin runtime intrinsics, so a reader can see at a glance which is a parameter check and which is an equality test. Behaviour must not change.

In SwitchProvider, case 13 checks the cast Context with sc.k_2.f(context, "context"). The API 33+ branch compares Looper.myLooper() with Looper.getMainLooper() through sc.k_2.a. If they differ, it posts C0_2 work to the main looper; otherwise it registers an e.b_2 observer. The helper names say nothing. The other classes use f with a parameter name, e with an expression label, and a as a two-argument equality test. These probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will map f, e and a onto those.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the "context" label string and the negation on the looper test exactly as they are. areEqual handles nulls, and a null from myLooper on a thread without a looper still lands on the post branch. I still need to check that sc.k_2.a really has null-tolerant equality semantics. A test should confirm that a null context still fails with the same parameter name, and that the off-main-thread path still posts to the main looper.